In PersonalBlogMessage, the local Retrofit call variable is named `registerCall` in both the recent-messages fetch and the message-count update. Neither method has anything to do with registration, so the name misleads anyone reading or maintaining this code. Give these locals a neutral name that fits what they hold. The network behaviour must stay exactly the same.

Two methods in this activity declare a local `Call<ResponseBody>` named `registerCall`. One is the method that calls `api.getallRecentMessages` with "getMsgTabData". The other is `messagecount`, which calls `api.getMessageCount` with "updateMsgStatusOfConv". Each then enqueues the call with an anonymous `Callback<ResponseBody>`. The name was probably copied from a registration flow. It implies the wrong purpose here. I'm renaming both to `call`, which says only what the object is. A more specific name, such as one per endpoint, would also work. But each variable is used exactly once, right after it is assigned, so a short generic name is enough.

One detail matters. The `onResponse` callback already has a parameter named `call`. That parameter belongs to the anonymous class's method, and the outer local is never referenced inside it, so the parameter shadows the local and compiles fine. A callback body that used the outer name would now silently get the parameter. Both variables stay method-local, so nothing else in the class needs to change. No behaviour changes, so there is nothing new to test. A build and a quick check that both requests still fire are enough.